When the zip download task builds an archive, the files it copies into the download folder are never closed after copying. The streams stay open, so data may not be fully flushed before zipping starts, and file handles leak. Each copied file should be complete and released before zipping begins.

ZipDownloadTask copies several files into the download directory before zipping: per-track files in the single-track and multi-track ordering loops, the cmd human file (fileNames[6]), the file copied just before it, and the GPS file when TrackBuilder.isMultiTrack is set. Each copy opens an input and an output stream and runs a read/write loop over data, but never closes either one. The output may therefore not be fully flushed when the later zipping step reads those files, and every copy leaks two handles. The comment says zipping starts only after all copies finish, so each copy needs to be truly done by then.

The fix is to close input and output right after each copy loop. I'll match the existing inline style rather than restructure everything into try/finally or try-with-resources, though an exception mid-copy would still leave streams open. I still need to check whether the surrounding code reassigns input and output in each loop iteration, because each close has to happen before the next reassignment. A test should check that every copied file matches its source byte for byte before it is zipped.